After a mission, the list of media to upload is wrong in several ways. If the SD card was empty when the mission started, the first new file is skipped. Files the user chose to exclude are still uploaded. Every file is tagged as panorama, not only panorama shots. The photo count includes videos. A file that cannot be converted adds an empty entry. Showing the "no resource" tip also resets the download-in-progress state. The upload should contain exactly the new, non-excluded files, each tagged and counted correctly.

At mission start, initMissionMedia stores the index of the last file on the card under "lastMediaFileIndex". When the card is empty it stores 0, the same value it stores when the card holds one file. Afterwards, finishMissionToGetAllMediaFileList reads the value back with a default of -1, which means "never stored", and in that case sets startIndex to the list size. Otherwise the new files probably start at the stored index plus one. For an empty card that gives 1, so the first photo of the mission is dropped. The empty case should store -1, so the next index is 0. That collides with the current "never stored" default, so I'm moving that default to Integer.MIN_VALUE. A real index can never take that value, and plus one on -1 still works. The comparison in the startIndex branch has to use the same sentinel.

In the filtering loop, mResourceNotToUploadList.contains is called with file.getFileName(). The same class looks up mPanoramaNeedToUploadList by file.getIndex(), so these lists probably hold media indexes, not names. A String never equals an Integer, so nothing is ever excluded. Before switching to getIndex, I still need to check where mResourceNotToUploadList is filled and confirm it really holds indexes. Changing the lookup is better than converting indexes to names, because the index is what the rest of the upload bookkeeping uses.

getNewFlyMediaBeanWithMediaFile can apparently return null, since it has early exits. Right now that null goes straight into uploadList, which inflates the count and will probably crash later when fields are read. I'll build the bean first and add it only if it is non-null.

mPhotoSum is set to uploadList.size(), which counts videos too. mVideoSum is logged and passed to UCloudConfig next to it, so it is probably incremented while the beans are built. Subtracting it gives the photo count. I need to confirm that mVideoSum is reset before each run and only counts files that end up in uploadList. If it also counts skipped or excluded videos, the subtraction will undercount. After moving the null check, beans that return null are no longer counted in uploadList, so that case is consistent.

In the bean builder, setSource("PANORAMA") runs for every file before the panorama lookup. It should only happen when mPanoramaNeedToUploadList.indexOf(file.getIndex()) is at least 0. I'm moving the call under that check. Other files keep whatever source the bean already has. The group calculation below stays unchanged.

In the download path, the branch that shows the sd_no_resource toast once also clears downloadStarted. This flag probably guards against starting a download twice, and it should not be reset just because the tip appeared. onDownloadSuccess still fires right after, and other code probably resets the flag, which I still need to verify. So I'm dropping the reset there.

Tests should cover the following. An empty card at start with N files afterwards yields all N. A card with 10 files at start storing 9, then 14 files afterwards, yields the last 4. A missing stored value yields nothing. Excluded indexes are left out. Only panorama indexes get the PANORAMA source. A mix of photos and videos gives mPhotoSum plus mVideoSum equal to the upload size. A null bean is skipped.